The add-travel-companion dialog no longer builds against the current versions of the shared UI component kit, its layout and the travel-companion module. The date-of-birth field, validated name inputs, alert banners, toolbar behaviour, transient UI state handling and view-model factory have all changed their public shape, and the layout's view ids have been renamed. The sibling travel-companion screens and the change-email screen are being moved to the same APIs. The dialog should compile again and keep its current behaviour, including screens opened without a usable date of birth.

Right now the fragment gets its view model through a `viewModelFactory` property on `AddTravelCompanionModule`. It builds the salutation adapter with the nullable `context`. It reads most of its views through binding fields prefixed with `addTravelCompanion` and sets up dialog content with `behaviors.setupContent()`. It also calls the component kit with parameter names such as `date`/`viewConfig`/`config` on `showDatePicker`, `getDOB()` on the date view, `model`/`showDefaultErrorEvenDirty`/`notifyValidationAfterCheckingDirty` on `setValidationModel`, and `title`/`description`/`onDismissClick` on `AlertBannerViewConfig.create`. Banners are hidden through a free `gone(view)` helper, and transient state is handled with `with(TransientUIState) { it.onTransientState(...) }`. None of these match what the updated libraries and layout now expose, so the file fails to compile.

The fix is to move every call site to the current names and shapes instead of adding local shims or extension wrappers that keep the old names alive. Shims are tempting because the set of renames is large. But `ManageTravelCompanionFragment`, `TravelCompanionFragment` and `ChangeEmailFragment` are being moved to exactly these APIs (`onTransientState(state, onError, onLoading, onDismiss)`, `titleText`/`messageText`/`actionButtonText`/`actionTextClickAction`, `alertBannerView.gone()`). A private translation layer here would leave this dialog as the one place still speaking the old dialect. So the view model comes from `getViewModelFactory()`. The toolbar lookup goes through `behaviorManagerInstance().behaviors`, and content setup becomes `behaviorManagerInstance().addToolbar()`. The binding getters point at the renamed ids, and the getter names the rest of the fragment (and probably its tests) use stay unchanged.

The one semantic change is `dateOfBirth`. The parse call is now treated as able to return null, so the property becomes `Date?`. That matters when `extras.dateOfBirth` is empty or malformed, which is normal when adding a new companion and not editing one. I need to check that the date-of-birth view's `profileDOB` parameter and the `TravelCompanionData` constructor used for `originalData` both accept a null date, and that the view model's comparison between `data` and `originalData` copes with nulls on either side. Swapping `context` for `requireContext()` in the lazy adapter is fine as long as the adapter is first touched from view setup after attach. It would throw if something touched it earlier, so that ordering deserves a quick look.

The validation setup needs the most care. The two old flags, showing the default error even when dirty and notifying after the dirty check, collapse into a single `enableFocusListener = true` alongside `errorMessage`, `validator` and `isMandatory`. This probably doesn't map one to one. I want to confirm that a required name left empty still shows "required" when the user leaves the field and when save triggers `validateForm()`. Otherwise the dialog could submit silently or never show the message. The `NameValidator` arguments rename to `regex`/`minCharacters`/`maxCharacters` with the same resource values.

Behaviour that should stay put: the noError branch still hides the banner and dismisses. The close icon still hides the keyboard and dismisses. Both banners still use the same strings and hide themselves on the action. `saveCompanion` still gets validity, connectivity and edit mode in its `DataConfig`.

Tests should pin down a few things. Opening the dialog with a blank date of birth must not crash and must pass a null original date to the view model. Saving must send the current form values as `data` and the extras as `originalData`. An empty required name must show the required error. The no-internet and generic error banners must show the right texts and hide on their action. A dismiss state from the view model must close the dialog.